The price-setting popup and the audio-record popup close themselves in several places: on a data error, on an outside tap, and after a successful save or upload. Today these closes use the old close routine and can fail when the fragment's state does not allow a normal dismiss. Every self-close in these popups should go through the safe dismiss path.

In PriceSetComponent, closePopup() is called in three places. The first is early in view creation when priceInfo is null, which returns before initViews, so no view fields are assigned. The second is the outside-view click listener. The third is the success branch after the price is set, just before ISkillUi observers get priceSetSucessful(). AudioRecordFragment calls it the same way from its close button and when an upload finishes successfully. The early-return path and the post-network success callback are the likely risky spots, since the dismiss can run while the fragment is not in a normal state. I plan to route all of these through dismissSafely(), which probably comes from BaseMvpPopupFragment, rather than guarding each call site separately. That still needs a check.

The order in the success path does not change: dismiss first, then notify observers. The null-priceInfo path still returns root without setting up the views. In AudioRecordFragment, voiceButton.reset() also becomes resetState(), so the button class needs that method. Other subclasses of the popup base that call closePopup() should be reviewed too. Tests should cover two cases: a null priceInfo shows the toast and dismisses without a crash, and a successful save dismisses once and still notifies ISkillUi.